Several public static and instance methods on NoteGroupCursor carry numeric suffixes: getImageHashUris3, deleteNote3, expungeNote2 and getSnippet2. The suffixes say nothing about what each method does. deleteNote3 is the worst case: it only marks a note deleted, yet its name reads like the permanent removal that expungeNote2 performs. Give these methods plain descriptive names, update every caller across the app to match, and keep behaviour unchanged.

In NoteGroupCursor, the numbered names hide the intent. getImageHashUris3(int pos) resolves a position through locate() and builds image Uris. expungeNote2 is documented as the permanent removal, which needs resource rows before they are gone. deleteNote3's doc says it returns "the number of updated rows", so it flags a note instead of removing it, and deleteNoteAt delegates to it. getSnippet2 looks up a note's snippet by guid. I am dropping the suffixes. For the flagging method I choose softDeleteNote instead of a bare deleteNote, so it cannot be confused with expungeNote or with NoteListHelper.deleteNote, which SyncService calls for linked notes. The bodies stay as they are, so only names change.

Collisions are the edge case I need to handle. Something just above getSnippet2 returns a snippet, so I have to check that no existing getSnippet(Context, String), expungeNote or getImageHashUris(int) overload already has the same signature. Every call site has to move in the same step, or the build breaks: UiHelper, NotificationUtil, ShareUtils and ThumbnailLoader for getSnippet; the picker runnable and GalleryFragment for getImageHashUris; ENOperationService for softDeleteNote; and SyncService for expungeNote, including its comment. That comment also mentions NoteListHelper.deleteNote4 while the code calls deleteNote, which probably deserves a look. Reflection or string-based references are unlikely but worth a search. A test needs only to confirm that everything compiles and that soft delete still updates rows instead of removing them.